The user-list UI pulls its state-to-message and loading-state decisions from a mapper object in the separate `follow` package, so the item-list UI depends on another module for its own rendering rules. Move those rules next to the UI that uses them, without changing behaviour.

Right now `UserListScaffoldContent` calls `UserListMessageMapper.resolveMessage(uiState, hasMore)` to decide whether to render the list or an error, and `UserListScreen` calls `UserListMessageMapper.isLoading(uiState.itemHolder)` to turn off pull-to-refresh while a load runs. Both come from `follow`, even though they only read UI state types from `app.itemlist.ui`. That is an odd dependency direction. I want the logic in `app.itemlist.ui`. `resolveMessage` becomes an extension on the UI state, called as `uiState.resolveMessage(hasMore)`. `isLoadingState` becomes a top-level function.

The bodies should move unchanged. The hasMore rule in StateBodyContent and the crossfade behaviour depend on the same stateType value, and that stays as it is. The `Refreshing` check in `UserListScreen` is already separate and stays too. I still need to look for other callers of the old mapper and decide whether it can be removed. Tests should cover each state-to-message mapping with hasMore true and false, plus which load states count as loading, at their new home.